Saving and restoring a puzzle game handles files inconsistently. The save file is written with the platform's default encoding but read back as UTF-8, so non-ASCII content such as an asset name might not survive a save and restore. The reader or writer can also stay open if something fails partway. Saved games should round-trip reliably and use the same file-handling conventions as the rest of the app.

Right now the restoring constructor of Puzzle opens a Scanner over the save file as UTF-8, takes the whole text with the "\A" delimiter, and closes it only if nothing throws. It never checks hasNext, so an empty file throws from next() and skips the close. The save path writes through a FileWriter, which uses the default charset rather than UTF-8, and likewise closes only on success. So the two sides can disagree on encoding, and handles can leak on the error paths. The outer catch-all hides both problems.

UIApplication already has readText and writeText. They use UTF-8 on both sides, close in a finally block, and readText returns an empty string for an empty file. I'd rather reuse them than patch the Scanner and FileWriter code in place. Puzzle sits in a different package from UIApplication, so both helpers have to become public. The mkdirs call on the folder has to stay before writing. An empty file will now fail in the JSONObject constructor instead of in Scanner, and is still caught. A test should save and restore a puzzle whose fields contain non-ASCII text and check that they come back unchanged. It should also check that an empty save file doesn't crash the restore.